The sura reader has a few rough edges. The "Goto Aya" field accepts phone characters, so a stray star or hash from the keypad breaks the number. Its Cancel command is typed as another OK, so phones may not put it on the usual cancel or back key. Across page breaks an aya number can go missing when a short aya's marker falls at the end of a full page. A failed bookmark save can leave the record store open. Each aya should be numbered exactly once, and the bookmark should keep working after an error.

The Goto Aya form builds its text field with TextField.PHONENUMBER and a maximum size of 3. That stops letters but still allows keypad symbols like '*', and the later parse of the input then fails. TextField.NUMERIC is the constraint meant for integers, so switching to it keeps the three-digit cap and rejects symbols at entry, without any cleanup of the string afterwards. The cancel command is created with Command.OK, which tells the device it is a second positive action. Command.CANCEL is the correct type. Dispatch in commandAction probably compares command objects, not types, so handling should not change, though I still need to check that.

The paging loop clears tmpAya every time it breaks a page. When the break happens because the line is too long (tooLong), tmpAya may already hold the marker of the next aya, and clearing it drops that number from the page that follows. I will keep tmpAya when tooLong is set and clear it only on the other break path, so the next page starts on the pending marker. A test should page through a sura with short ayas, such as sura 100, and check that the numbers 1 to 11 each appear once, in order.

When saving a bookmark, the RecordStore is a local inside the try, so the catch cannot close it. I will declare it before the try as null and close it in the catch. If openRecordStore itself threw, recordStore is still null, and the close call sits in its own try that swallows that exception, which keeps the error alert working. In the index screen, openBookmark should get the same treatment, and reading the index data should use readFully so it does not stop after a partial read.